In the city search screen, the method that dismisses the soft keyboard for the city input field is named hideSoftInput4, which says nothing about its purpose. It should get a descriptive name so readers and future edits of this activity are not confused. Behaviour must stay exactly the same.

SearchCityActivity has a public final method, hideSoftInput4, that gets the InputMethodManager from getSystemService and hides the soft input using et_input_city's window token. It is called in two places. One is the path that runs when the user leaves the screen while rv_city is visible. The other is a click handler that, when rv_city is visible, hides the list, clears focus, and resets the text and adapter. The trailing "4" is unclear and gives no hint that the method is tied to the city input. I will rename it to hideCityInputKeyboard, which says what it does and which field it acts on.

This is a pure rename, so the method body and both call sites stay as they are apart from the name. The method is public, so I still need to check whether anything outside this class calls it. Nothing else is changing, but that needs a quick search before I finish. No new test is needed. Building the project should confirm that no old references remain, and a manual check can confirm that the keyboard still closes on both paths.